The detail-by-package fetcher leaves its loading indicator up until some later OBSERVER_APP_STATE message happens to arrive. Worse, every response registers one more observer that never goes away. The view should be told as soon as the detail is stored, and loading should be hidden at that point. Repeated fetches must not pile up observers.

Right now fetchDetail calls fetchAppDetailByPackage. onStateReceived then stores the detail under packageName and registers a new MessageObserver on OBSERVER_APP_STATE. That observer calls view.updateAppState and hideLoading only when someone else later sends that message. Until that happens the spinner stays visible. Because register is called on every response, observers accumulate, and any later message fires all of them. The cause is that we subscribe when we should notify.

Other loaders such as AppStateFetcher, AppInfoLoader and ExtraListLoader are moving to the same pattern. So instead of registering, I post to OBSERVER_APP_STATE directly. The observer calls observer.onSpecialTopicLoaded(packageName) and then hideLoading. The MessageTask callback becomes run, onMessage takes no argument, and the request and callback use the renamed loadTopic and onTopicLoaded. The result still has to be stored before posting so the view can find it. The interface implementers and AppRequestManager probably need matching renames. A test should check that one response triggers exactly one view notification and hides loading, and that repeated responses do not multiply notifications.